Parsing HTTP responses with Gson is cluttered with redundant casts on the results of `gson.fromJson` calls, and in GsonRequest an `@SuppressWarnings("unchecked")` hides them. The casts should go so the parsing code reads plainly and compiler warnings stay meaningful. Parsing behaviour must not change.

In MIGsonRequest the response body is URL-decoded and parsed with `gson.fromJson(json, Type)`, once or twice. The first parse builds a `HDData<?>` from a `TypeToken`. The second happens only when the code is 8888, and builds a `HDData<HDUpdate>`. Each result is cast explicitly to the declared type. The overload that takes a `java.lang.reflect.Type` has a generic return type inferred from the assignment target, so these casts are redundant. They add noise, and they are the kind of unchecked cast that pushed GsonRequest into suppressing warnings.

I am dropping the casts here and relying on inference. I am doing the same in SyncRouteRequest and in GsonRequest's `parseNetworkResponse`, where the `@SuppressWarnings("unchecked")` also goes. The assigned types stay as they are, so runtime behaviour is unchanged: erasure means neither the old casts nor the inferred types check anything at runtime. A quick test could feed a sample body, one with code 0 and one with code 8888, and confirm the parsed data still reaches `HTTPResponseNotify` as before.